On a group's article page, tapping the footer row below the last article does not behave like the header rows. Instead of doing nothing, it tries to open an article that isn't there. That tap should be ignored, just as taps on the two header rows already are.

Right now the onItemClick listener on the XuanshangActivity list opens an article for any position greater than 1. It builds an Intent from adpter.getItem(position-2). Positions 0 and 1 are the header rows, so the first article sits at list position 2. The list also has a footer row after the last article, and its position maps to adapter index adpter.getCount(). That index is one past the end, so getItem there probably throws, or at least fetches nothing valid. The fix is to widen the guard so it also requires position-2 to be below adpter.getCount(). That rejects the footer, along with anything else past the articles, and keeps the existing position-minus-2 mapping. I prefer this bounds check to hardcoding a footer position, because the article count changes as pages load.

A test should open a group page and tap a header row and the list's last position (getCount() minus 1). It should then assert that no activity was started. The existing comment also needs updating to mention the footer.